In the test-mod setup, two static fields carry names that misdescribe what they hold. The field called gourdStem actually holds the attached gourd stem block, not the plain gourd_stem. The field called plainHoe holds the "plain_stick" item, a plain Item with no tool behaviour. Tests that read these fields can easily pick the wrong one or wrongly assume hoe behaviour. Each field's name should match the thing it holds.

Right now registerBlocks registers "gourd_stem" as a StemBlock but discards the return value. It then assigns the "attached_gourd_stem" block, a Stem built on the ATTACHED_MELON_STEM template, to the static field gourdStem. On the item side, registerItems assigns the "plain_stick" item, created with Item::new, to plainHoe. The comment above it already says plain_stick has no tool behaviour, so the field name is wrong. It implies a hoe, and a test author might expect tilling or some other hoe behaviour from it.

The fix is a plain rename. gourdStem becomes attachedGourdStem and plainHoe becomes plainStick, both in the static declarations and at the assignment sites. I considered the other route for the block, which is to keep gourdStem and point it at the unattached gourd_stem. That would silently change which block existing callers get, so I am not doing it. A rename keeps every value the same and only fixes the label. Nothing ends up referring to the unattached stem by field, and that is fine; a test that needs it can add a field later.

Registration order, keys, properties and template blocks all stay the same. Anything elsewhere that reads TestMods.gourdStem or TestMods.plainHoe will stop compiling and must move to the new names. The fields are package-private, so this probably only touches test classes in the same package. Those still need a look. After the rename, a check that attachedGourdStem is a Stem instance and plainStick is not a HoeItem would lock in the intended meaning.